In the forgot-password flow, any SMS-code response that has no image-captcha step is treated as a successful send, including replies where the server reports a failure. The screen disables the send button and moves on to the password panel anyway. A failed reply should show the server's message and keep the user where they are.

Right now the callback checks one thing: whether the reply asks for a graphic verification code. If it does, the "请填写图形验证码" dialog opens. Every other reply goes to the else branch. That branch shows statusModelModel.msg and sets sendMSNCodeBtn to disabled, and it probably continues the countdown and panel switch after that. This means a reply with a non-zero status is handled exactly like a success. The user ends up stuck on the password panel with a locked button, even though no SMS was sent.

I'm adding a middle branch that checks status != 0. It only toasts the msg and stops there, and it sits after the captcha check so a captcha request still takes priority. The related forgot-password screens have the same fall-through, so they get the same guard. The comments that say "any other reply moves on" need updating too. A test should cover three cases: a non-zero status with no captcha URI shows the toast, leaves the button enabled and stays on the current panel; status 0 still advances; and a captcha URI still opens the dialog whatever the status.